EventBus subscriber methods in this activity and in several other classes import Subscribe under an alias, EventSubscribe. This is inconsistent with ordinary EventBus usage and harder to read and search. Subscribers should use the library's plain annotation name, with delivery behaviour unchanged.

In HomeEditActivity, onThemeChangeEvent is annotated with EventSubscribe, which is just org.greenrobot.eventbus.Subscribe imported under another name, with threadMode MAIN. The alias has no behavioural effect: the annotation type is the same. It only hides the familiar name, so anyone grepping for @Subscribe misses these handlers. DeviceListManager, DeviceGroupFragment and QuecRNFragment use the same alias, so the cleanup should cover all of them together and not leave a mix.

The fix is to import Subscribe directly and rename each annotation use, keeping every argument as it is. That means sticky = true stays where it is set, sticky = false stays in DeviceGroupFragment, and threadMode MAIN stays throughout. The import should be removed, not kept alongside the new one. Then a build confirms that no EventSubscribe reference is left. Other files in the project may carry the alias too and still need a look. No runtime test is needed beyond checking that handlers like onThemeChangeEvent are still registered and run on the main thread.